On the balance-transfer screen, the "余额数量不足" (insufficient balance) check and the "全部" (use all) shortcut look at the available points amount instead of the balance. Users can pass the check with a zero balance, or get a wrong all-amount. Both should use the balance.

In MyZhuanranFragment2 the submit handler first checks that the entered amount is not below mintran. It then rejects the transfer only when getBalance_amt() is empty or getAvail_pts_amt() equals "0". So a balance of exactly "0" gets past the check as long as the points are not "0", while zero points with a real balance are wrongly rejected. The tv_quanbu click handler also builds nowyue from getAvail_pts_amt(). It then casts to an integer that truncates toward zero, so "全部" fills in the points value, not the balance. The fix is to read getBalance_amt() in both places, so the emptiness test and the zero test refer to the same field.

The same mixed-up condition appears in MyZhuanranFragment1 and MyZhuanranFragment12, so those need the same correction. Other transfer fragments probably copy this pattern and still need a look. Note that equals("0") only catches the exact string: a value like "0.00" is still not treated as zero. Tests should pin down three cases. A balance of "0" with non-zero points is rejected. A non-zero balance with "0" points is allowed. "全部" fills the truncated balance.